When a user picks a video, image or audio file through the system document picker, the app often gets back a document Uri instead of a plain file or media-store Uri. That happens with the media picker, the Downloads picker and external storage. For these the app cannot find the file's path, so the pick is useless. Every common picker result should resolve to a real file path. This includes the Downloads "raw:" and "msf:" forms, primary storage, and file: Uris. Pick results from storage that is not the primary one should give no path rather than a wrong one.

The test content provider in HomeActivityTest only knows one row. It answers "_data" when the Uri's path is exactly "/video/7" and ignores the selection. That was enough while picks came back as media-store Uris. To resolve document Uris, though, Utils.getPathFromUri will probably query the media store's tables, such as "/external/video/media", "/external/images/media", "/external/audio/media" and "/external/file", with an "_id=?" selection and the id taken from the document id. The fake provider has to answer those queries too. I key the answers by the path, plus the selection with the "?" replaced by the first argument. I keep them in a static mutable map, DATA, so other tests can add rows. MainActivityTest adds an audio row under "_id=31" for its picked file, and HelpersTest relies on the preset rows for ids 5, 9 and 42. A query with no selection still keys on the path alone, so the existing "/video/7" lookup keeps working.

Because DATA is static and shared, rows that one test adds stay around for the tests that run after it. That does no harm as long as the keys don't clash, but it is worth keeping in mind. The tests should pin down each branch of getPathFromUri. That means media documents for video and image, Downloads "msf:" through "/external/file" and "raw:" taken directly, primary external storage, a non-primary volume returning null, and a file: Uri passing through. In MainActivityTest, the audio pick should arrive as a media document Uri.